Model equality checks in FavoriteModel and its sibling model classes go through an opaque helper, FG.o. Readers cannot tell at a glance that it is a null-aware equality test. The equals methods should use the standard, recognisable Kotlin runtime equality call so the intent is obvious, while behaviour stays the same.

FavoriteModel.equals compares videoId, url and coverUrl through FG.o and returns false when they differ. The name says nothing, and it is probably a null-safe equals wrapper. Kotlin's runtime already offers Intrinsics.areEqual for exactly this. Using it makes equals readable and consistent with what Kotlin-generated data classes do. I keep the surrounding structure exactly as it is, including the identity shortcut, the instanceof check and the field order, and the other checks in that method are left untouched. I import kotlin.jvm.internal.Intrinsics. I keep the FG import because other code in the file may still use it, which needs a look.

The same swap applies across HistoryModel, NetworkVideoModel, LocalVideoModel, ReportInvalidRequest, ShareContentData, CategoryListData and CacheKeyHolder. In the constructors, FG.y null checks become Intrinsics.checkNotNullParameter. A test should pin down that equals treats two nulls as equal, null versus non-null as unequal, and equal strings as equal, so behaviour matches the old helper.